Fragments being moved onto the shared base fragment keep re-implementing the same small chores: showing an error dialog whose cancelability is chosen and that runs a callback once dismissed, storing and reading serialized objects in fragment arguments, refusing an action in demo mode with a standard message, attaching a fragment forced on top of the back stack in one call, and showing or hiding the activity's secondary toolbar. The base class should offer these directly so subclasses stop duplicating them. The analytics tag hook should stay overridable by subclasses but no longer be callable from outside.

Today the base fragment offers a two-argument error helper, a force-attach setter, and a single-argument attach. It does not cover a cancelable error with a dismiss callback, argument serialization, the demo-mode check or the secondary toolbar, so each subclass rebuilds them. I add thin helpers that delegate to what already exists. The error overload goes through ErrorDialogManager with the title, message, pop and cancelable flags and the listener. The serialization pair forwards to the core Utils. The demo check reuses the two-argument showError with the demo-mode strings and returns whether it blocked the action. The attach overload sets the force flag and then calls the plain attach.

I keep these as thin wrappers rather than copy logic into the base class, so behaviour stays defined in one place. The serialization helpers are public static because they do not depend on a fragment instance. I still need to confirm that the seven-argument init on ErrorDialogManager and its listener setter take exactly these types.

Several edge cases are handled quietly. When the hosting activity is missing or is not a NavigationHost, the error call passes null as the host, and how showError treats that still needs a look. The toolbar helpers do nothing when there is no activity or no view with the secondary_toolbar_container id. Serialize returns null for null, and deserialize returns null for an absent key, and callers must expect that.

Making getAnalyticsTag protected is safe for subclasses, because overrides may keep a wider visibility. Any caller outside the class hierarchy would break, though, so I have to search for and fix those. Kotlin subclasses can now set the flag as the property forceAttachFragment = true. TransferDuplicateFragment.newInstance takes a nullable message so that Kotlin callers passing a possibly-null string compile.

Tests should check that the demo check returns true and shows the dialog only in demo mode. They should check that the toolbar helpers switch the view between VISIBLE and GONE and do nothing when it is absent. They should check that the attach overload sets the flag before attaching, and that serialize followed by deserialize returns an equal object.